The NPC test suite has two copies of the logic for reading a player-info packet. DrawingTest has private helpers that check the action of the last PLAYER_INFO packet and pull out the textures property. ManagerTest repeats the same steps in one long chained expression, and it never checks the action. The shared test base should offer these checks once, so every test reads skins the same strict way.

Today ServerTest offers last(player, type), which returns the most recent packet of a type that a player's client received. DrawingTest builds two private helpers on top of it. info asserts that the last PLAYER_INFO carries the expected PlayerInfoAction and returns the first PlayerInfoData. textures returns the first "textures" property from that entry's profile. ManagerTest.shownTextures walks the same path inline but skips the action assertion. It could therefore quietly read the entry of an update or remove packet and still compare its skin.

I am moving both helpers into ServerTest as package-private methods, so any subclass can use them. That means adding static assertEquals and the EnumWrappers, PlayerInfoData and WrappedSignedProperty imports there. I considered making the DrawingTest helpers protected and extending from them, but ManagerTest is a sibling class, not a subclass, so the base class is the right home. DrawingTest then drops its private copies and its unused WrappedSignedProperty import. ManagerTest drops its static PacketType wildcard import and calls textures(info(player, ADD_PLAYER)), which now also pins down that showing an NPC sends ADD_PLAYER. One edge case remains: if no PLAYER_INFO was received, last returns null and info fails with an exception rather than a clear assertion. That is acceptable in tests.